The active-user list adapter carries a comment claiming status 4 starts a video call and other statuses open a private chat. The adapter only sets the button label, so the comment is misleading. Please tidy the class so it describes only what it does.

In ActiveAdapter, convert sets the user info and signature texts. It then sets the ivHello label to "视频聊" when item.getStatus() == 4 and to "打招呼" otherwise. The comment above that line talks about what a click does, starting a video call or opening a private chat, but the adapter has no click handling. That behaviour probably lives in the fragment or wherever item clicks are registered, and I still need to check there. A comment that describes someone else's behaviour goes stale easily and misleads the next reader. I am removing it rather than rewording it to point elsewhere, because the ternary already says plainly what this line does.

I am also dropping the stray blank line at the top of the class body. Behaviour stays the same: the label still depends only on status being exactly 4, so nothing new needs a test.